The opportunities screen does not build. It reads the pending item's text from a field that is probably now named differently. It also schedules an interstitial-ad load and wires a back handler that it does not define. It should compile again, show the pending story's text, and let the back button leave the screen.

In onCreate, when there is a pendingItem, the activity hides the app bar and adds a NameHolder built from pendingItem.title and pendingItem.content. The item's text probably lives in body now, so that reference has to follow it. Later in the same setup the activity posts this::loadInterstitialAd with a 2000 ms delay, and that method needs to exist on the activity. The binding probably also expects an onBackClicked handler next to the backButton click listener, which already calls onBackPressed.

I make onBackClicked delegate to onBackPressed, so both paths behave the same. I add loadInterstitialAd as a final method that only logs that the interstitial ad wasn't ready. The ads layer serves none, so there is nothing to show, and a silent no-op is better than a crash on the delayed call. I leave the existing postDelayed scheduling as it is. A test should pin down three things. The pending story's NameHolder carries the body text. Pressing back finishes the screen. The delayed ad call does not throw.